Opening a partner's details screen from the partners list in an event fails today. The details fragment never gets its view-model factory, and the details view model has no way to be built. The wiring that all the other event content screens use leaves this one out. Partner details should open like the list and the other event screens do, reading partner data from the event's existing partner storage. That way attendees can see a sponsor's or exhibitor's information.

EventContentScreenInjectors keeps two maps. The first maps each event screen fragment class to an injector that sets `fragment.viewModelFactory`. The second maps each view model class to a provider lambda that builds it from the component's storage providers. PartnersFragment and PartnersViewModel are registered. PartnerDetailsFragment and PartnerDetailsViewModel are not. So the details fragment probably finds its factory unset, or the factory has no entry for the view model class, and the screen fails when it asks for its view model. That gap is the whole problem. There is no logic bug here, only missing registration.

I'll follow the pattern already in the file. I register PartnerDetailsFragment with the same lambda form as PartnersFragment. I register PartnerDetailsViewModel with a provider that builds it from `component.partnersStorageProvider.get()` cast to PartnersStorage, the same cast the PartnersViewModel entry uses. I should check that the details view model's constructor really takes just a PartnersStorage. Unlike the list, it doesn't seem to need a SchedulerProvider, use cases or componentPermission, and I shouldn't add dependencies it doesn't declare. The view model sits in the `partnerdetails` package, apart from the fragment's UI package, so both need imports. I should also make sure the fragment's `viewModelFactory` field can be reached from here, as it is for the other fragments.

A test should resolve the injector for PartnerDetailsFragment and check that it sets a non-null factory. It should then check that the factory builds a PartnerDetailsViewModel without throwing. That pins down that the storage provider's instance really casts to PartnersStorage.